The settings fragment and several other classes still pull Optional, streams and collection factories from the j$ backport helpers (Map$_CC and similar) rather than the standard Java APIs. They should use java.util and java.util.stream directly, so the code reads like ordinary Java and relies on one consistent set of APIs.

Today this fragment imports Map$_CC, Optional, Collectors, IntStream and Stream from the j$ packages. It builds externalOutputKeyMap through Map$_CC.of, mapping the raop_server_requires_external_output preference key to 23. The companion classes lean on the same helpers in the same way: Set$_CC, List$_CC, Collection$_EL.stream, DesugarArrays and Comparator$_CC. I am not chasing a behaviour bug. The aim is to drop one dependency and settle on the standard APIs in every file together. Mixing j$ and java types would cause type mismatches wherever an Optional or Stream crosses a class boundary.

Here I swap each j$ import for its java.util counterpart and call Map.of directly. Map.of gives back an unmodifiable map, just as the existing factory call does. One question still needs a look: Map.of, and the Set.of and List.of calls elsewhere, need API level 30 on Android. The project's minimum SDK, or some other means of covering those factories, has to be confirmed. A test should pin down that externalOutputKeyMap still maps that key to 23 and rejects changes.